Finishing a ticket from the service dialog can skip the countdown confirmation entirely. When the hosting activity isn't a FragmentActivity, the ticket closes at once with no chance to back out. Closing should always go through the confirmation step first, so a ticket is never ended by a single accidental tap.

Right now the finishButton branch in ServiceDialog checks whether mActivity is a FragmentActivity. Only then does it show a DeleteTipDialog whose callback calls presenter.customerEnd(END_SOLVED, currentId). Otherwise it calls customerEnd directly. That fallback quietly defeats the confirmation, and the test mirrors it: it only clicks through the tip dialog "if" one appeared, so a missing confirmation passes unnoticed. I want to drop the branch and always build the DeleteTipDialog, casting mActivity to FragmentActivity. The host is expected to be one. If it isn't, a ClassCastException surfaces the misconfiguration instead of silently closing tickets. I still need to check that every place that opens this dialog passes a FragmentActivity.

The test should require the tip dialog to be shown and check that its tr_delete button starts disabled. It should also check that the server has received no customerEnd request yet. Then it advances the main looper past the countdown, clicks tr_delete, and expects the CommentDialog to follow.